Localized strings in the form text fields and other views are still looked up through the old `StringResources` helper. Several helper imports also point at stale unqualified packages such as `fields` and `forms`. Lookups should go through the SDK core's localization entry point, and the imports should resolve to their `app.*` homes, so the UI uses one consistent source for localized text.

Today `TextFieldContainer` strips the " current_location" suffix from search values using `StringResources.getString("current_location")`. It imports `checkContainerAndField` from `fields` and `setTypography` from `forms`, and those packages are being consolidated under `app.form.fields` and `app.forms`. The same lookup pattern appears in the sibling field containers, `ChatDateHelper`, `MicButtonView` and `TdFieldView`. I'm moving every call site to `SdkCore.sdkHelper.getLocalizedString` rather than keeping a thin wrapper, so there is one entry point for localization. That means importing `SdkCore` and dropping the `StringResources` import in this file.

The behaviour that must hold is the suffix strip. When `isSearch` is true and the value is non-empty, "Boston" plus the localized suffix must still read back as "Boston". When `isSearch` is false or the value is empty, the value passes through unchanged. The replacement keeps the literal leading space, and a test should pin both cases with the localized suffix stubbed. Other files that still import the old `fields.*`, `forms.*` or `ui.*` helpers probably need the same import fix and should be checked.